The room layouts and the dream-draw layouts have moved their image views (mask, cover and close images) from the old HImageView in the view package to X5ImageView in the com.h3d.x51app.framework.ui.base_view package. The binding classes still declare and cast these views as HImageView. Once the layouts inflate the new type, bind fails with a ClassCastException, so the custom service room and the other rooms cannot open. The bindings need to match the layouts again.

CustemServiceRoomLayoutBinding keeps one HImageView field, ivForegroundMaskImg. Its private constructor takes an HImageView, and bind gets the view with an explicit (HImageView) cast on rootView.findViewById(R.id.iv_foreground_mask_img). If the layout now declares X5ImageView under that ID, the cast throws ClassCastException before the null check that breaks to missingId is reached. The user then sees a crash, not the missing-ID error. I could keep HImageView as a field type with a looser cast, or fall back to ImageView. But callers probably use the custom type's API, and a typed field that matches the layout is the whole purpose of the binding. So I am swapping the import, the field, the constructor parameter and the cast to X5ImageView, and leaving the missingId flow alone.

The same swap has to happen in VoiceRoomLayoutBinding, RoomLayoutBinding, DreamDrawRecordLayoutBinding and DreamDrawMainLayoutBinding. The comment in VoiceRoomLayoutBinding that names the type needs the same change. Callers that touch these fields and rely on HImageView-specific methods need a look, to check that X5ImageView offers equivalents. Any remaining imports of view.HImageView need a look as well. A test should inflate custem_service_room_layout and check that bind succeeds and that ivForegroundMaskImg is an X5ImageView. A second test with the ID removed should confirm that the missing-ID path still reports iv_foreground_mask_img.